When the user taps Install in the Getincoy dialog and no app on the device can handle the exported file, the app crashes. It should stay running and tell the user the launch failed. A failed asset copy should also be reported instead of silently ignored.

Right now Getincoy copies the asset into the external files dir and shows a success dialog. The positive button builds an ACTION_VIEW intent with a FileProvider URI, sets FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes the click handler and takes the activity down. The outer catch (Exception e) is empty, so a failed copy leaves the user with no feedback. The copy code also opens its streams without try-with-resources, so an exception during the copy leaves them open.

I'll wrap only the startActivity call and catch ActivityNotFoundException there, showing a "Launch Failed" toast. I won't check resolveActivity first, because package-visibility rules can make that check unreliable, and catching the exception is the direct signal. The empty outer catch gets a "Getincoy Failed" toast. I'll move the streams into try-with-resources, and the explicit close and flush calls inside the block stay harmless.

For the test, I'll reuse the existing install-dialog test in GetincoyTest. I'll turn on checkActivities(true) on the shadow application so Robolectric throws for an unresolved intent, click BUTTON_POSITIVE, idle the main looper, and assert that ShadowToast's latest text is "Launch Failed".